WeakListenerList.getListenerList() can misbehave when the garbage collector runs during the call, or when several threads use the list at once. A weak listener can end up as a null entry in the returned array, and the backing lists can be changed mid-iteration. The method should always return only live listeners and be safe to call from multiple threads.

Right now getListenerList walks weakListeners and calls ref.get() up to twice per reference: once to test for null and again to add the referent to liveListeners. If the collector clears the reference between those two calls, a null slips into the returned array, and callers probably dispatch events straight to each element. The fix is to read the referent into a local once. That local is a strong reference, so the object stays alive for the rest of the iteration. The same method also prunes weakListeners with removeAll and reads listeners, all without locking, so a concurrent add or remove can corrupt the lists or throw during iteration.

Making the method synchronized fixes its own mutation. It only helps if the add and remove methods lock on the same monitor, and that still needs a look. An alternative is a copy-on-write structure, but a monitor is the smallest change. Testing GC timing deterministically is hard. A test can at least assert that the returned array never contains null after dropping weak listeners and calling System.gc(), and run concurrent adds alongside getListenerList calls.